In UTF8Util, the method that prepends the UTF-8 byte order mark builds its result in a local array named `bytes1`. That name says nothing about what the array holds, so the method is harder to read and maintain. Rename it so its purpose is clear, and change nothing else about the output.

The method encodes `aStr` to UTF-8. If the encoding is unsupported it falls back to the platform default `getBytes()`. It then allocates an array three bytes longer, writes 0xEF, 0xBB and 0xBF at the start, copies the encoded bytes in from offset 3, and returns that array. The logic is fine. The problem is only the name `bytes1`, which sits next to `bytes` and reads like an accidental duplicate rather than "the encoded text with a BOM in front". I'll rename it `markedBytes` everywhere it appears in the method and leave the allocation, the three BOM bytes, the copy and the return unchanged.

This is a local variable, so nothing outside the method depends on its name and no callers need to change. Behaviour is identical. A test should confirm that for a sample string the result begins with EF BB BF and the rest matches the UTF-8 encoding of that string. It should also check that an empty string gives exactly the three BOM bytes.